OverlayPageView works out its overlay placement with raw integers for gravity: 48, 16 and 80 for vertical alignment, and 1, 3 and 5 for horizontal. It also tests against 48 to decide whether a top-aligned overlay gets the top offset added. A reader has to know Android's gravity values to follow the layout logic. The code should read in terms of the named framework gravity values. Behaviour must not change.

Right now the vertical switch maps "top", "center" and "bottom" to 48, 16 and 80, and the horizontal switch maps "center", "left" and "right" to 1, 3 and 5. Later, the top-margin logic checks baseGravity == 48 to decide whether to add topOffset to a margin that is smaller than it. These numbers are exactly Gravity.TOP, CENTER_VERTICAL, BOTTOM, CENTER_HORIZONTAL, LEFT and RIGHT, so I can swap in the android.view.Gravity constants and import Gravity. The results stay bit-for-bit the same. I am deliberately keeping LEFT and RIGHT rather than switching to START and END. START and END have different values and would change behaviour in RTL layouts, which is out of scope for a readability cleanup.

I also keep the default alignment of 0 when no case matches. The top-offset check has to use the same constant as the "top" case so the two stay tied together. If someone later edits one, a mismatch would silently drop the topOffset rule. The same cleanup probably applies elsewhere: other places that pass magic numbers for Gravity, TypedValue units, intent and window flags, or SDK versions are worth a look. Because the change should be value-identical, a test should pin down the resulting layout gravity for each alignment string. It should also check the topOffset behaviour for top-aligned overlays: a margin smaller than topOffset gets it added, and one that is not smaller is left alone.